The peer goal-flow store (RenbeZaStore) is hard to read and review. Its two state holders, the empty-map value, the clock it reads and the retry call in its pruning loops all go by short names that say nothing about what they are. A reader cannot tell that the fields are observable state flows, that expiry runs on the system clock, or that the pruning loops are compare-and-set retries. I want this file, and the sibling stores and helpers that use the same pieces, to name those library types and calls plainly. Behaviour must not change.

Right now RenbeZaStore keeps two fields, flowStates and lastSeenMillis, both typed as oe.b0_2. Both start from a shared empty value, Gd.C_2.a, built through oe.Q_2.c. pruneExpired reads the time from ee.i_2.a.e().a(). It then runs two do/while loops that rebuild each map into a LinkedHashMap and retry until flowState.i(value, linkedHashMap) succeeds. clearStore logs a debug line only when flowStates is non-empty, then resets both fields through l(null, emptyMap). The logic is sound. The problem is purely the names: nothing tells a reader that oe.b0_2 is a MutableStateFlow, that i is its compareAndSet, or that ee.i_2.a is the system clock.

The fix is to give each of those its real type or call name: MutableStateFlow for the fields and locals, Clock.System.INSTANCE for the time source, compareAndSet for the retry condition, and Map for the empty value. That needs imports for kotlinx.coroutines.flow.MutableStateFlow and kotlin.time.Clock. I am deliberately not rewriting the loops into a higher-level update helper, even though the retry shape suggests one. The goal is a behaviour-neutral rename, and restructuring the concurrency would make review harder. For the same reason I leave the factory call oe.Q_2.c, the scope setup, the reset call l and the PeriodicCleanup launch as they are. Their meaning is still unclear and needs a separate look.

The same opaque names appear elsewhere, so I apply the same treatment there. OutboundRenbeZaAckStore has identical MutableStateFlow fields, an empty-map initial value, a Pair in the receipt buffer and compareAndSet retries. AgentProgressSyncCoordinator reads the same clock in three places. AgentRequestHeaders uses the clock for its timestamp, and its lazy mode, Lazy, Result.Failure, ContentType and StringValues get the same renaming. Doing them together keeps one name per concept across the codebase. Other call sites probably exist and still need a check.

Because nothing should change at runtime, tests should pin down current behaviour. pruneExpired should drop flow entries older than the 30-minute window and last-seen timestamps older than one hour, as the comments state, while keeping newer ones. The compare-and-set loop should still retry when a concurrent write lands between read and set, with no update lost. clearStore should empty both maps every time, log only when flowStates held entries, and stay silent on an already-empty store.